When I edit an existing car, whether through the first or the second update path, the car's own screen refreshes because "updateView" is posted. The car list that I came from does not: it keeps showing the old details until it is reopened or reloaded. After a successful update, any open car list should reflect the change at once, the same way it already does after a car is added.

In SetCarInfoActivity, each outcome posts its own EventBus message. A plain add posts "updateList", and binding posts "finish". Both update success branches post only "updateView" before showing the update_success toast. The list screen probably reloads on "updateList". An edited car therefore never reaches it. The simplest fix is to post "updateList" as well, right after "updateView", in both update branches. I could have the list also listen for "updateView", but that message is meant for the detail view. Overloading it would tie the two screens together. Reusing the message an add already sends keeps one clear meaning: the car data changed. I also need to update the comment in the binding branch so it says that an update posts both messages.

Both update branches need the change, or the other path stays stale. Failures must post nothing. A test should edit a car from the my-car list, go back, and check that the row shows the new value without a manual reload.